The property accessor still casts its receiver to the old `StateValue` state type. The rest of the code now passes and reads state through a different readable-state interface. The accessor's `getValue` path needs to follow that type so it builds and keeps reading the same values.

Today the accessor switches on `selector`. Cases 0, 1, 3, 4 and 5, plus the default branch, cast `this.receiver` to `StateValue` and return its `getValue()`. Case 2 returns the receiver's simple class name. Neighbouring code such as `ProxyCallable`, `ActorListLambda` and `DispatchedLambda` now declares and casts state holders as `SD0`, and the mutable ones as `pc0`, instead of `StateValue` and `ObservableState`. A receiver built there is typed against `SD0`, so casting it to `StateValue` no longer matches. Those names are unclear, but they are what the surrounding code uses.

I change each `StateValue` cast to `SD0` and keep the switch shape, so every selector behaves as before: case 2 still skips the cast, and the default still covers values outside 0 to 5. I cast to the read-only `SD0` rather than `pc0`, because the accessor only reads. The comment above the switch still names `StateValue` and probably needs a look too. Other users of `StateValue` across the project also need checking. A test should confirm that each selector except 2 returns the receiver's value, and that selector 2 returns the class name.